The test helper that opens the map screen always passes the same client phone, mobile number and client name. Because of that, no test can drive the screen against the dispatch server with a fresh client. Tests need to open it the way the main screen does, with those values supplied by the caller.

Right now `abrir(lat, accion)` in ActivityMapTest builds the Intent with "cliente" fixed to "3001234567", "movil" to "7" and "nomcli" to "Ana". Only "lat" and "accionmapa" vary. The new server tests insert a row for a new client id into the clientes table and then open the map for that id. They need the distance toast and the "Movil sin posición gps" case to depend on which client is sent. With the client fixed, each run would hit the same row, and rows left over from earlier runs would affect the result.

I'll add a five-argument overload, `abrir(lat, cliente, movil, nomcli, accion)`, that puts the given values into the Intent. The two-argument version will delegate to it with the old constants, so existing callers keep their current behaviour without edits. I'm choosing an overload over changing the signature so that the existing tests stay untouched. "lon" and "dircli" stay fixed because nothing needs them varied yet. The static method is package-visible, so ActivityMapServidorTest can static-import it.